The customer survey type persistence layer is missing several operations that the customer screens and services need. Today there is no way to read a customer's survey types as a whole, to save an edited set back for that customer, to find the contact person who answers a given type of survey, to fetch the customer's entry for one survey type, or to record that a survey was done on a date with a contact person. Until these lookups and updates exist, survey handling for customers cannot be carried over, so they need to be available against the existing customer survey type table.

The persistence delegate for CustomerSurveyType currently holds only its base mapping plus a query that loops a result set into a list and closes it through DbUtils.close. Nothing in it works at the level of a whole customer or links a survey type to a contact person. The callers need those operations, much as the packing note, unique item flag and customer delegates are gaining their missing queries. I add them as small methods over CUSTOMERSURVEYTYPE and rely on the delegate's own selectList, create and store, plus DbUtils.queryLong and DbUtils.update. I avoid writing more statement-and-result-set code of the kind the existing method uses.

For the contact person, I read CONTACTPERSON_ID with CUSTOMER_ID and SURVEYTYPE_ID as the key and skip rows where it is null. I use -1 as the default, so a missing row or a missing contact gives an id of zero or less, and then I return null. Otherwise I build a ContactPerson with that id and fill it through the ContactPerson delegate's loadInfo, so callers get a loaded object. The return type is PersistentObject. The single-entry lookup takes a nullable survey type id. With an id, it filters on that type. Without one, it takes all the customer's rows. Either way it orders by CUSTOMERSURVEYTYPE_ID and returns the first row, or null when the list is empty. The date, loadDates and onlyOne arguments do not narrow this query, so the callers that pass them still need a look. loadAll returns the customer's rows ordered by SURVEYTYPE_ID.

For saving, storeAll accepts a raw List, because that is probably what the callers hold, and treats null as empty. Entries with an id of zero or less are created and the others are stored. After each one I set CUSTOMER_ID explicitly, because I cannot be sure the object carries its customer. Recording a survey updates LASTSURVEYDATE and CONTACTPERSON_ID for the customer and type. A null date is written as null. A contact person id that is not positive is also written as null, not as 0, so the foreign key stays clean.

Tests should check the following. getContactPerson returns null both when there is no row and when the row has no contact person, and returns a loaded ContactPerson otherwise. The single-entry lookup returns the lowest CUSTOMERSURVEYTYPE_ID, both with and without a survey type. storeAll does nothing for null, creates new entries, updates existing ones, and leaves every entry with the given CUSTOMER_ID. The date update writes null for contact person 0 and for a null date.